When an application context defines more than one of these SQL session factory beans, only the first one generates mappers and the rest leave their entities' tables unset. Regeneration also fails to clear out the old output directory, so stale generated files linger. Errors during generation are silently dropped instead of logged. Each factory should generate and initialise the tables for its own entities, start from a clean output directory every time, and report generation failures in the error log, so multi-datasource setups work and problems can be diagnosed.

The `isCrt` flag is static, so it is shared by every `CoreSqlSessionFactoryBean` in the class loader. As its comment says, once one instance generates, later ones skip generation and leave their own tables unset. After `super.buildSqlSessionFactory()`, the `MappingContext` initialisation is guarded by `if (!isCrt)`. That reads backwards: it should run when this instance has generated, and `isCrt` is probably set to true once generation runs, though I need to confirm that. I am making the flag an instance field and flipping the guard to `if (isCrt)`, so each factory initialises the tables for the mappers it just produced. Making the flag per instance, rather than finding some other shared "already done" marker, fits the goal that every factory handles its own entities.

Two smaller defects sit in the same method. `rootFile.delete()` does nothing on a non-empty directory, so old generated files survive. `FileSystemUtils.deleteRecursively` clears the directory before `mkdirs()`. The catch blocks call `logger.equals(e.getMessage())`, which is just a comparison, so failures vanish. They should call `logger.error`.

One edge case: if two factories resolve to the same `rootFile`, the second now wipes the first's output recursively. I need to check how the root path is derived per bean. Generation errors are still only logged, so the session factory is built regardless. A test should cover several factory beans in one context, check that each has its tables initialised, that leftover files in the root directory are gone, and that a forced generation failure reaches the error log.